In the player view, when a new recording loads, its duration and a seek position beyond the previous duration can both arrive together. The seek bar's progress then gets stuck at the old maximum instead of the requested position. The progress should reflect the actual seek value whatever the order of updates.

In the binding's executeBindings, the seek block (dirty flag 0xa) sets the timer text and calls SeekBarBindingAdapter.setProgress on track. The duration block (flag 0xc) runs after it and calls track.setMax. A SeekBar clamps progress to its current max. So when both seek and duration are dirty in the same pass and the new seek exceeds the old max, the progress is clamped first. Raising the max afterwards does not restore the lost value.

The simplest fix is to run the duration block before the seek block, so the max is already updated when the progress is applied. The alternative is re-applying the progress after setMax, but that duplicates work and still depends on order. The dirty-flag conditions and the listener attachment on full invalidation stay as they are. There is one edge case, a shrinking duration: the new max is set first and then the progress is set against it, which is the correct result. A test should bind a short duration, then update both duration and seek to values above the old max in one pass, and assert the progress equals the seek.